The rate-and-comment contribution test still carries leftover debugging scaffolding from chasing a flaky congratulation-dialog share step. It records fragment lifecycle events with timestamps, keeps the current activity in a field, has a dialog-lookup helper nothing uses, and, when a wait times out, dumps the fragment tree and the latest dialog's texts into a long assertion message. This noise makes the test hard to read and maintain. The test should be cleaned up to exercise the same flow, with a wait that simply fails plainly when its condition never holds. Its documentation should say why the test uses its own wait.

Today the test submits a rating and then registers fragment lifecycle callbacks on the contribution tab's child fragment manager. In `onFragmentResumed` it appends a "resumed … at <uptime>" entry to an `events` list. When it sees a resumed `ContributionCongratDialog` and `shared` is still null, it stores that fragment in `shared` and clicks the dialog's share button. A second callback, `onFragmentDestroyed`, only appends "destroyed …" entries. The `until` helper idles the main looper in 50 ms steps with a 20 ms sleep, for at most 400 rounds. If the condition is still false after that, it builds a diagnostic list: the recorded events, every fragment of `screen`'s support fragment manager and its children with their added flags, and all TextView texts under `ShadowDialog.getLatestDialog()`'s decor view, gathered by a recursive `collect`. It then throws an AssertionError carrying all of that. A static `congrat(tab)` helper also searches for an added congratulation dialog with a live Dialog, but nothing calls it.

All of this existed to find out why the congratulation dialog was not being caught before it dismissed itself. The resume-callback approach now does that job, so the instrumentation is dead weight. I'm removing the `events` list and both event appends, the whole `onFragmentDestroyed` override, the `screen` field and its assignment, the `congrat` helper, the diagnostic block in `until`, and `collect`. The hook keeps only what the test needs: on the first resumed congratulation dialog, record it and click share.

I considered keeping a trimmed diagnostic message, or switching to the shared `AppDriver.settle`. The diagnostics reach into `ShadowDialog.getLatestDialog()`, which can itself fail with a null pointer when no dialog is showing, so that path was fragile anyway. `settle` is not suitable because it probably handles started intents itself. This test needs the share sheet intent left alone so it can inspect it afterwards. So `until` stays local, its javadoc says exactly that, and its failure becomes a plain `assertTrue(condition.getAsBoolean())` after the same bounded loop. The `shared` field gets a short comment explaining it holds the congratulation Sara shared from.

With `Dialog` no longer used, its import goes. `ShadowDialog`, `View`, `ViewGroup` and `TextView` were used by the removed diagnostics. I still need to check whether other code in the file uses them before I drop their imports, and leave them if it does. The `ViewGroup`/`TextView` text gathering for the reviews assertion further down may well still need some of them.

The test's behaviour should stay the same. It still waits until `shared != null`, meaning the share button was clicked while the dialog was resumed and before it closed itself. The later assertions about the share intent and the comment text ("Rich saffron flavour") are unchanged. The one edge to keep in mind is the `shared == null` guard. It must stay so a second resume of the dialog does not click share again. I will run the test to confirm the cleanup changed nothing functional.